The deep link location lookup in DeepLinkRequestManager passes the search filter as the bare string "poi_xor_address". A typo there would fail silently and could drift from what the request layer expects. The lookup should use the shared definition of this filter so both places stay in agreement.

Right now getLocation builds its query through SearchManager.newBuilder(...).withQuery(label, true, "poi_xor_address"), so the filter value is typed out inline. The meaning of that value belongs to the location-by-query request, not to the deep link code. If the accepted value changes, or if a caller mistypes it, nothing catches it at compile time. The fix is to reference a named constant, POI_XOR_ADDRESS on GetLocationByQueryRequest, and import that class here. Putting the constant on the request class keeps it next to the code that consumes it, rather than making a local constant in DeepLinkRequestManager that could drift the same way.

The constant has to exist on GetLocationByQueryRequest with exactly the value "poi_xor_address" so behaviour stays identical. I still need to check whether it is already defined there. Other call sites that pass the same literal are probably worth switching too, but that needs a search. A test only has to pin down that the query params built for a deep link label still carry "poi_xor_address".